When the navigation drawer is open on the home screen and the user presses back, the expected result is that only the drawer closes. The user should stay on the screen they had opened from the drawer, such as the vendor list, and the activity should not finish. Nothing covers this today. A regression would quietly pop the user's screen or drop them out of the app, so it needs a test.

The drawer tests already open drawer entries through HomeKit.drawer and check what sits on top with HomeKit.top. None of them looks at what back does while the drawer is open. HomeActivity probably overrides onBackPressed to close a START drawer before handing back to the fragment back stack or finishing. That still needs a look, and the test will pin it down either way. I'm writing a test rather than trusting manual checks because back handling is easy to break when someone touches the fragment navigation.

In the test I open the vendor list, which is drawer entry 2, so there is a real fragment that a wrong back press would pop. I find the DrawerLayout by R.id.drawer_layout and open it with animation off. Without the animation, isDrawerOpen is already true under Robolectric, and I assert that first so the test can't pass vacuously. Then I call onBackPressed and let pending work settle with TestKit.settle. After that, the vendors fragment must still be the top fragment and the activity must not be finishing. I'm adding the GravityCompat and DrawerLayout imports, plus assertTrue and assertFalse.